The trip presenter, and several sibling presenters, are full of casts that add nothing. Examples are casting the result of getHost() to PlaceDetailPresenter, casting an intent's type to its own enum before calling ordinal(), casting a holder's message to the type it already has, and routing the tips provider through an unrelated store type before casting it to PaymentRepository. These casts make the code harder to read and hide which conversions really matter. The wanted result is to drop the casts that add nothing and keep every conversion that does. Behaviour must not change.

In the trip presenter, getHost() is cast to PlaceDetailPresenter in two places: when reading component.getMapOptions() for the trip sheet, and when reading profileProperties for the SOS contacts. The other presenters do the same with getHost() and getServiceActor(). Since these are generic BaseFlowFragment subclasses, the accessors probably already return the host type, so the casts are redundant. That needs confirming against the declared return types before I rely on it. The same goes for tripIntent.type, which is cast to TripIntent.Type before ordinal(), and for w.message, which is cast to DriverSession. Both fields probably already carry those types. The tips path is odder. The provider is cast to PassengerOrderStore and then immediately to PaymentRepository, and that middle step adds nothing.

My plan is to remove only the casts that are redundant. Casts that narrow a general field stay, because they carry meaning: PassengerProperties on profileProperties, PaymentRepository on the provider, ProviderHolder on tipsUseCase.source, and List on sosContacts.target. I am not widening this into a refactor of the generic signatures. The goal is readability with no change in behaviour. Dropping the PassengerOrderStore step also leaves its import unused, so that import goes too. The PaymentRepository import stays, because the remaining cast still uses it.

There is one behavioural edge to check. A redundant cast to a static type is a no-op at runtime, but the intermediate PassengerOrderStore cast was a real checkcast. If the provider ever were a PaymentRepository that is not a PassengerOrderStore, the old code would throw and the new code would not. So this is a relaxation, not a regression, but I should note it. Removing the cast on w.message leaves the null check in the assignment unchanged, so a null session still clears tripPickup. The switch dispatch on ordinal() is also unchanged.

The same cleanup applies to the sibling presenters, where the same patterns appear. These are MultiDropoffPresenter, ServiceClassPresenter, OrderPresenter, TransactionsPresenter and TripDetailsPresenter, plus others following suit. Compilation is the main test. Beyond that, existing tests for tips updates, SOS button visibility and intent dispatch should still pass. A focused test could check that updating the tip amount still calls updatePrice on the provider and that an unchanged amount skips the server call.